When a Max app-open ad is shown, the show events (displayed, display failed, clicked, hidden) land in the same handlers that serve Max interstitials. Those handlers assume interstitial state. The result is interstitial logging, a cast to FullScreenAdListener, and calls into MaxInterstitialAdProvider. For an app-open ad this is wrong and likely crashes. Instead, app-open shows should report through the app-open reporting path: shown, failed to show, clicked and closed.

AdRouter is one class that plays several roles, picked by `kind`, and it implements MaxAdListener for all of them. Today onAdClicked, onAdDisplayFailed, onAdDisplayed and onAdHidden always run the interstitial path. They log through MaxInterstitialAdProvider.logger, cast holderA to FullScreenAdListener and holderB to a String ad unit id, and touch holderE as MaxInterstitialAdProvider. When the router instance has kind 11 and serves as the listener for a Max app-open show, those casts don't match what that kind stores, so the callbacks either throw or report to the wrong place.

The least invasive fix is an early return at the top of each of the four callbacks when kind is 11. Each one routes to the matching app-open report: reportAppOpenClicked, reportFailedToShow, reportAppOpenShown and reportAppOpenClosed. I need to confirm those helpers exist for kind 11 and use that kind's holders. I could split app-open into its own listener class, but the class already dispatches by kind, so the guard fits the existing pattern. The load side is separate: MultiTypeHolder kind 21 becomes the load listener and ignores show events. So this router only needs the show callbacks, and its load callbacks probably need no check. A test should show one kind-11 ad and drive the four events. It should check that each event produces only the matching app-open report, with no ClassCastException, and that the interstitial path with other kinds behaves as before.